The privacy dialogs still use the old in-house `PrivacyType` location, a custom `RxViews` click wrapper and a homegrown `AndroidSchedulers`. Now that privacy types live in the shared `mobi.garlavel.privacy` package, the not-accepted popup should use that package, the standard RxBinding click extension and RxAndroid's main-thread scheduler, so it builds with the rest of the migrated privacy code.

Today `PrivacyNotAcceptedDialogFragment` imports `PrivacyType` from `app.privacy`. It wraps its OK button with `RxViews.clicks(okButton!!)`, throttles taps with `throttleFirst` at 500 ms, and observes on a main-thread scheduler from `schedulers.AndroidSchedulers`. The privacy types are moving to `mobi.garlavel.privacy`, and the sibling dialog is switching to RxBinding3 and `io.reactivex.android`. If this fragment keeps the old imports, the old and new types probably clash, or the old packages stop resolving once they are deleted.

The fix is small. I swap the `PrivacyType` import and replace `RxViews.clicks(view)` with the `view.clicks()` extension from `com.jakewharton.rxbinding3.view`. I take `AndroidSchedulers` from RxAndroid. The throttle window, the main-thread observation and the `doOnNext` body that returns to the main popup stay as they are. I could use an `observeOnMain` helper, but I keep the explicit `observeOn` to match the other dialogs. A test should check that tapping OK returns to the main popup with the GDPR flag carried over, and that repeated taps within 500 ms are ignored.